The fast-login screen has a space for the user's avatar, but nothing ever loads a picture into it. The presenter can't show the avatar from its URL with the placeholder and border. The selected user's photo should appear in that space.

Right now `avatarView` in `VkFastLoginView` is an empty `FrameLayout` added to `userInfoContainer`. The presenter shows or hides it depending on whether there is an avatar URL. It also wants to call a loader on `fastLoginView.avatarController` with `ImageParams`: placeholder drawable, placeholder color, a 0.5dp border and border color. The view has no such loader, so there is nothing to hand the URL to.

I'll give the view a public `avatarController`, typed as the generic `ImageLoader<View>` interface, and build it as a `GlideImageFactory` in the constructor. I'll put the loader's own view inside `avatarView`, so the presenter's `setGone`/`setVisible` on the container still hides and shows the image. The presenter casts the field to `GlideImageFactory` and calls `showUrl`, so the instance has to be that concrete class. Another loader type would fail at that cast. The presenter's imports and types move from the old image controller types to `ImageLoader` and `GlideImageFactory`.

A test should check two things. With a URL, the container is visible and holds the loader's view. Without one, the container is gone.